When I pick a different audio language for a film, for example German instead of the default English, the choice doesn't survive: the next time I open the same film it plays in the first track again. Sometimes the pick doesn't even hold while the new track is still starting up. The player should remember the audio track I chose for each title and use it the next time that title starts. This matters for anyone watching multi-language films, who otherwise has to switch the language by hand every time.

In PlayerActivity there is an audio-recovery step. It computes `activeAudioDecoding` as `current.audioFormat != null`. When audio is selected and also decoding, it only sets `current.volume = 1f` and returns, keeping the current selection. When audio is selected but `audioFormat` is still null, it falls through to the rest of the recovery, which I expect alters the track selection in some way. I still need to read that part carefully.

That gap is probably the cause. When I pick a track from the audio chooser, or a stored choice is applied as the film starts, the selection comes from an override in `trackSelectionParameters`. For a short time the new decoder hasn't reported a format yet, so `audioFormat` is null. If the recovery check runs in that window, it treats the situation as broken audio and likely undoes the pick, and the player ends up on the first track again.

The narrowest fix is to widen the early-return condition. Audio is also acceptable when any entry in `current.trackSelectionParameters.overrides` has type `C.TRACK_TYPE_AUDIO`. An override means the user or the stored preference chose the track on purpose, so a decoder that hasn't started yet is expected and shouldn't trigger recovery. I considered delaying the recovery check or waiting for a format, but either would add timing logic, and the override already captures intent. The condition still requires `hasSelectedAudio`, so a case with no selected audio at all still goes through recovery. A stored track whose decoder never starts would now also be left alone. I accept that, because the user asked for that track.

The test needs to prove the round trip. Robolectric's codec list is empty by default, so no audio group would ever be decoded. I'll register a stub AAC decoder through `ShadowMediaCodecList.addCodec` and `ShadowMediaCodec.addDecoder`. The stub fills the output with silence in whole 16-bit frames and consumes its input. The fixture `2002.mkv` has two audio tracks, English first and German second. The test waits until the selected audio group's language is "en". It then opens the chooser through `btnAudio`, checks that item 2 reads "Deutsch (DE)", picks it, and waits for "de". Next it tears the first activity down through pause, stop and destroy, so the decoder is released and can't keep running into the second instance. Finally it starts a fresh activity with the same content key and asserts that "de" is selected again.

For cleanup, `MediaCodecUtil` caches decoder lookups, so I'll call `clearDecoderInfoCache()` at the end. Otherwise later tests, whose codec list is empty again, would see the stubbed AAC decoder. Test order shouldn't affect results.

There is also a setup change. The subtitle test currently calls `CloudStub.start()` inside its own body. The new test also starts a player, and the player loads the cloud client on first use, so the stub has to be running before that happens. I'll move `CloudStub.start()` into the `@Before` method ahead of `goOnline`, and remove the call from the subtitle test. That way every player test gets the stub, whichever test runs first.